The sibling navigation getters in XMLDOMNode cast the parent field to XMLDOMNode before reaching its child list, even though the field is probably already typed that way. The redundant casts clutter the code and hide intent. Clean them up without changing behaviour.

Both the next-sibling and previous-sibling lookups return null when parent is null, as the existing comment explains for clones and selectSingleNode results. Otherwise they find this node's index in the parent's XMLNodeList and ask for the item one after or one before it. Each access goes through ((XMLDOMNode) parent), and the getter does this twice. That cast may be a no-op if parent is declared as XMLDOMNode, but XMLNodeList is only ever reached on it through the cast. Before dropping the casts I still need to confirm the field's declared type, so that the code compiles and member access resolves the same way.

I could cache the parent's list in a local variable, but removing the casts alone keeps the change minimal and readable. Edge behaviour stays with XMLNodeList.item. If indexOf returns -1, the next-sibling lookup asks for item 0. The first child's previous-sibling lookup asks for -1. A test should pin down that the first child has no previous sibling, the last child has no next sibling, a middle child's neighbours come back correctly, and a parentless node returns null.